The mini keyboard that opens on a long key press is drawn only inside the keyboard view's own canvas. It should instead be placed by the input method's view manager inside the input window, over the held key, and removed when it closes. The test should check both steps.

Today the test helper in LatinInputTest presses and holds a key, slides to a cell and lifts. It only asserts that `view.isMiniKeyboardOnScreen()` is false afterwards. On the keyboard side, the mini keyboard has no view of its own: KeyboardView paints it in its own onDraw. Anything that extends past the keyboard view's bounds is therefore probably clipped, and the view manager never learns that a popup is up. I want the view manager to place a separate view, with show type 4, at `miniKeyboardArea` translated into `inputViewLayout` coordinates. Closing the mini keyboard has to hand that view back through `removeView`.

When no view manager or layout exists, KeyboardView still draws the mini keyboard itself, so that path stays as it is. The test should pin down two things. While the key is held, `isMiniKeyboardShown()` on the current view manager is true and `miniKeyboardView`'s parent is `host.ime.inputViewLayout`. After release, `isMiniKeyboardShown()` is false again, so removal is covered and not just placement.